The reward GUI code holds a couple of throwaway local variables: a raw title string and its colorized component, and a boolean for the claim result. Each is used exactly once. The aim is to tighten these spots so the code reads more directly, with identical behaviour for players.

Right now the constructor reads "gui.title" with a default of "&aDaily Rewards" into rawTitle. It colorizes that into a Component named title and then passes title to Bukkit.createInventory. In the click handler, when the clicked item's type matches the configured available material, the result of tryClaim goes into a local ok, and the inventory closes only if ok is true. None of these locals is reused or adds meaning, so I want to inline them.

I'll put the colorize call straight into the createInventory argument and put tryClaim straight into the if condition. The evaluation order and side effects stay the same: tryClaim still runs once per matching click, and the close still depends on its result. The size clamping and the filler logic are untouched. No other files need changes. Existing behaviour checks are enough: the GUI title still colorizes, and a successful claim still closes the inventory while a failed one leaves it open.